The news feed and the other account-scoped requests send the value from AccountHelper.getAccountId(). The backend expects the server-side account identifier instead, so news, push messages, stock-picker actions and shared article links can carry the wrong id. Every request and URL needs the server id. The stock subscription call in the news view model should also move to the current quote-request API.

Today HTNewsVM builds its getHtNews call with UserManager's token and AccountHelper.getAccountId() as the account argument. The same getAccountId() value appears in the push message list calls, the StockPickerModel endpoints, the formatted WebView URLs and the video share URL. I want every one of those to pass AccountHelper.getServerId(). Swapping the accessor at each call site keeps the HTTP signatures and URL templates as they are. Adding a separate mapping layer would be more machinery than this needs. I will grep for the remaining getAccountId() callers, because some probably live in files I am not editing here. In the String.format URL builders, the argument position has to stay exactly where it is. A null id still formats as "null".

In subscribeStocks I also replace SocketApi.subscribeStocks with QuoteRequests.buildSubscribeBatchForList. It adds to the same subscriptions group, but I still need to confirm it returns the same type. A test should check that getHtNews and fetchPushMessageList receive the server id, and that the stocks are still subscribed.